The menu model classes, starting with NoloMenu, mark their JSON fields with an annotation imported from the unclear package c.h.c.d0.b. That name is hard to read and fragile. Fields should carry Gson's standard serialized-name annotation so JSON mapping stays explicit and recognizable.

Today NoloMenu imports c.h.c.d0.b and puts @b("...") on each mapped field: Description, IsVisible, MenuAttribute, MenuId, MenuType, Name, SubMenus and SupportedObmeVo. It is unclear what that import resolves to. Whether Gson honours it depends on that class matching Gson's own annotation, and a reader cannot tell. I will switch the import to com.google.gson.annotations.SerializedName and use @SerializedName with the same string on every field. The JSON keys stay character for character, and so do the field types and visibility.

The same swap applies across the sibling models, including NoloMenuItem, the combo classes, NoloAPIErrors and LoyaltyDate. The remaining models should be checked for leftover c.h.c.d0.b imports. Once none remain, that package can probably go, but its other users need a look first. A test should deserialize a sample menu JSON into NoloMenu and check that every field fills, especially subMenuIds from SubMenus and the integer menuAttribute flags.